Endpoint URLs are currently defined in two app-local classes, both named ApiUrls, one under net.api and one under net.config. Screens pick one or the other at random, and the constant names follow mixed conventions. We want every screen, including the comment list and "has this course been played" check on the evaluates screen, to take its endpoints from the single shared endpoint definition in the base module. That way there is one place to maintain URLs, and the app stops depending on the duplicates.

Right now Activity_Evaluates imports ApiUrls from the app's net.api package. It uses isPlayedUrl for the played-status request, which posts bizId set to the course id. It uses commentListUrl for both loadFirstPage and the next-page loader, building the URL by appending classId, "/all/1/page/", and the page number. Other screens use a second ApiUrls under net.config, and some use upper-case names like FAVORITE_CLASS_URL. The shared ApiEndpoints in the base module already serves as the target elsewhere, so I'm switching this activity's import over. isPlayedUrl maps to liveIsPlayedUrl, and commentListUrl maps to liveCommentListUrl.

I'm only swapping the source of the base URL. The concatenation stays as it is, as do the page counter (reset to 1 on the first load, incremented before the request on later loads), the bizId parameter and the callbacks. That keeps the behaviour change down to the URL values themselves. The thing I still need to check is that liveCommentListUrl has the same trailing form as commentListUrl, with the slash placed so that classId lands in the right path segment. I also need to check that liveIsPlayedUrl points at the same endpoint. A test should pin the built URL for page 1 and page 2, ending in "/page/1" and "/page/2". Every other file that imports either ApiUrls has to move too, before the old classes can be dropped.